In the hot news list, rows show stale content after scrolling. A poster row can keep showing another row's posters, or the wrong layout for its poster count. Tapping a poster in the templates row can report a different row than the one tapped. The statistics line and the content title can stay hidden on rows that should show them, because an earlier row hid them. Each row should always show its own title, statistics, posters and layout, and poster taps should go to the row actually on screen. Otherwise users see and act on the wrong articles.

This adapter binds recycled item views, but several parts of the bind only work on the first bind. `tv_statistics` is hidden when `statisticsType` is outside 1 to 3, and nothing makes it visible again. A recycled view that once held such a row therefore keeps its statistics hidden. `tv_content_title` is similar. In the else branches, in both places it is configured, it gets text and is stored in `contentTitle` but is never made visible. The other branch probably hides it, though I still need to check that. The fix is to set `isVisible = true` before the text is applied, and to set `tvStats.isVisible = true` before the `when` that may hide it.

The bigger problem is the nested poster RecyclerViews. In the assistant grid branch, the `rvPoster.tag != true` check exists so that `addItemDecoration` is not called again on rebind and spacing does not pile up. However, the same block also builds `posterAdapter` from the current item's list and picks the single-image versus grid layout, so a recycled view keeps its first row's posters for good. I will keep the guard only around the layout manager and `SpaceItemDecoration`, move the adapter and layout choice out of it, and update the comment to match. Rebuilding the adapter on each bind is cheap, since these lists are short. Reusing one adapter and swapping its data would also work, but the layout resource depends on the count, so a fresh adapter is simpler.

The templates branch (`itemType == 2`) has the same guard. It also attaches `RecyclerItemClick` inside it, and that lambda captures `item` from the first bind, which is where the wrong-row clicks come from. Attaching the listener on every bind would stack listeners, so it stays one-time. Instead, the RecyclerView's `tag` now holds the current item. "Configured" means the tag is non-null, and the listener reads `tag as? PersonItem`, falling back to the captured `item`. The decoration stays inside the one-time block, and the templates adapter is built on every bind from `item.templates`. Inside `run`, `tag` means the RecyclerView's own tag, which is the one I want. One edge case: if anything else sets this view's tag first, the setup would be skipped. That seems unlikely, but I should confirm that nothing else does.

A test should bind one view holder to a row with a hidden statistics type, then rebind it to a type 1 to 3 row and check that the statistics show. It should rebind a poster row from one poster to several and check both the adapter contents and the layout. It should rebind a templates row and check that a tap calls `onPosterPageSelected` with the new item. It should also check that the decoration count stays at one after several rebinds.